The level loader and the scene code in this class are hard to follow because several fields and locals have names that say nothing about their purpose. The ten-slot array `pendingIds` actually remembers hashes of assets already loaded. `pimCountB` holds a count of distinct sorted keys. `levelReady2` requests a scroll recentre. `writeStringCommand(id, text)` shares its name with the unrelated eight-argument draw command. The tile-loading code is full of locals like `j3`, `i4` and `flag2`. Every reference across the project should use names that describe what each thing holds or does, with no change in behaviour.

The reload path of the level loader is where the naming does the most damage. `pendingIds` is a ten-slot int array filled with -1 at startup, both in this class and in the script engine's reset. The reload routine keeps it across levels as a cache of hashes: slot 0 is the tileset, 1 the baseset, 2 the main level file, 5 and 6 the botlay base and palette, 7 the level id, 8 the secondary tileset and 9 the text file. Nothing about it is "pending". The slots record what is already loaded, and a reload is skipped when a freshly computed hash matches. The comment above the clearing loop already has to explain this. I want the field's name to carry that meaning itself, something like `loadedAssetKeys`.

The same routine computes those hashes into locals named `j3`, `k3`, `i4`, `j4`, `l4` and uses `flag2` and `s1`. Reading it, I have to track that `k3` is the botlay palette hash and defaults to -1 when the name is "*" or null. I also have to track that `l4` is the secondary tileset hash, only set when `useSecondaryPath` is on, and that `flag2` means the main sheet was just reloaded, which forces the baseset to reload too. `s1` is the palette path handed to `loadPngBitmap` for the baseset. I'll give each a name after its role: `botlayBaseHash`, `botlayPaletteHash`, `tileSetHash`, `baseSetHash`, `secondaryTileSetHash`, `sheetReloaded`, `palettePath`. I'll keep the odd bare `finalPaletteName.hashCode()` call as it is, because this is purely a rename.

`levelReady2` is set true at the end of the sprite-set stage of loading. The camera update also sets it when the target jumps more than the aligned view size (shifted by 7) or when a redraw is needed. It is then consumed to recompute `scrollX`/`scrollY`, force a redraw and clear itself. That is a one-shot "recentre pending" request, unrelated to `levelReady`, so `recenterPending` fits. `pimCountB` is zeroed on reset and recomputed by `sortAndDedupe` and `searchText` as the number of positions whose key differs from the previous sorted key. `searchText` returns it. `distinctKeyCount` says that, and the Javadoc on `sortAndDedupe` mentions the field, so it needs the new name too.

The two-argument `writeStringCommand(int, String)` only transliterates text and passes it to `storeString`. It overloads the eight-argument `writeStringCommand` that script opcode 17 uses to emit a draw command. Sharing a name makes opcodes 17 and 18 look alike in the script thread's dispatch and in its opcode table comment. Renaming it to `storeTransliterated` separates them. Its callers are the opcode 18 case and the text editor's accept path in the activity, and both need updating, along with the table comment. I considered just adding comments instead of renaming. But `pendingIds` is a public static touched from several classes, and a comment at the declaration doesn't help at the use sites.

Other code has to follow. The script engine's reset re-creates and clears the array, and `CLevelTest` assigns `CLevel.pendingIds` directly, so both switch to the new field name. The "Ten pending id slots" comment at initialisation probably deserves a look as well. I'll search the whole project for every old name before building, since a leftover public reference simply won't compile.

Behaviour must stay identical, so the existing missing-file test should pass untouched apart from the field name. A useful pin is a test that loads a level, resets, and checks that every slot except 2 and 9 in the cache array returns to -1. Another should check that `searchText` returns the same distinct count as before for a fixed set of sorted keys.